The device fragments (SphygmomanometerFragment, BTagFragment, TemperatureFragment, WatchFragment) all inject a factory named DeviceInfoViewModelFactory. That name ties the factory to one view model, even though it is a shared, general device view-model factory. The fragments should use a name that fits that broader role and still resolve through dependency injection.

Right now SphygmomanometerFragment gets its factory through Kodein as a DeviceInfoViewModelFactory and passes it to ViewModelProvider to build DeviceInfoViewModel. The other device fragments do the same. The factory class is being renamed to DeviceViewModelFactory. That probably happens in the factory's own file and in the Kodein module that binds it, and I still need to check both. Once that happens, the old import and the typed `by instance()` lookup stop compiling or stop resolving. Kodein matches bindings by type, so every consumer has to switch to the new type together.

I am keeping the edit narrow. I change the import and the declared type of `factory`. DeviceInfoViewModel stays as it is, and so does the ViewModelProvider call. I am not adding a typealias for the old name, because a clean rename avoids two names for one binding. In WatchFragment the KDoc @property line also names the factory, so I update it to match. A test, or simply running the app, should confirm that each fragment resolves the factory from DI and builds its view model without a missing-binding error.